The rhythm screen has three small glitches. Dragging the volume slider overwrites the tempo label with a BPM value computed from the volume position, so the label stops showing the real tempo. Tapping the main rhythm line to edit its pattern does nothing. The glow drawn behind icons is shifted the wrong way vertically. Fix all three so the screen shows correct values and works as users expect.

The fragment is the shared OnSeekBarChangeListener for both the tempo and the volume bars. onProgressChanged ignores which bar moved: it takes getProgress() + 60 and passes it to setTextBPM, so moving volume writes a bogus tempo into the BPM label. I could give the volume bar its own listener, but the listener is probably wired in several places. An early return when seekBar.getId() is not R.id.seekBarBPM is the smallest fix and leaves the tempo path unchanged. The test should move the volume bar and then check that textViewBPM still reads pl.BPM.

In openInstumentPatterns, instrument number -1 (the main rhythm) just returns, since it has no pattern list, so the tap goes nowhere. Instead I route it to onNotesEdit(pInstrumentNumber, rhythm) so the main line opens its notes editor, and I update the doc comment to say so. I still need to check that onNotesEdit accepts -1 and redraws what it should. The glow helper draws the extracted alpha mask at offsetXY[0] for both x and y, which only works when the two offsets are equal. The y coordinate should come from offsetXY[1]. The mask is still recycled right after drawing.